Our CometD client subclass of BayeuxClient, and the code around it, is nearly impossible to maintain. It overrides and calls library methods through short opaque names like B0, O, r0, y0, p0, f, d, a and c, and even its comments refer to those names. The connection manager calls K0, L0 and M0, but the client only defines publishToChannel, subscribeChannel and unsubscribeChannel. We want every override, call and comment to use the real CometD API names, so the code builds against the library, the hooks actually run, and a reader can follow it. Runtime behaviour must not change.

Right now the client overrides BayeuxClient hooks named B0, O, r0, p0 and y0. It calls helpers such as f, i0, Z, a0, s and T, and channel methods d, a and c. The transport calls are d, q, v, w and r, and the failure object's field is a_4. None of these names say what they do, so the class comments have to explain them ("O, r0 and y0 change behaviour. B0 resets it to zero"), and that only works for someone who already knows the mapping. Each hook except p0 is meant to react to the disconnectBackoff value. That is hard to check when the overridden method's name carries no meaning.

The bigger problem is the mismatch between caller and callee. The connection manager calls K0, L0 and M0 on the client, yet the class defines publishToChannel, subscribeChannel and unsubscribeChannel. The listener classes implement callbacks a, b, c, d and i. Because @Override is present on the client's hooks, a name that doesn't match the library's method fails the build. Probably the only sound fix is to use the library's own names everywhere. I could add alias methods that forward the short names to the real ones, but that keeps two vocabularies alive and does nothing for the overrides. So I rename in place.

In the client, B0 becomes sendHandshake, O becomes send, and s becomes enqueueSend. r0 becomes processConnect, and the message.q(false) call there becomes setSuccessful(false). y0 becomes scheduleConnect and p0 becomes onTransportFailure. Inside the failure path, Z() becomes the no-argument getTransport(), and a0(name) becomes the overload getTransport(String). The transport calls q, v, w and r become getURL, setURL, terminate and init, and a_4 becomes failure.transport. f becomes getChannel, and d, a and c on the channel become publish, subscribe and unsubscribe. i0 becomes isHandshook, and T becomes getAllowedTransports. I rewrite the comments to match, so the NO_OP_LISTENER note says the shared instance is what unsubscribe removes. I also rewrite the line that only described passing false to q.

Outside the client, several other files change too. The connection manager moves to handshake, publishToChannel, subscribeChannel, unsubscribeChannel, isConnected, disconnect, abort and putCookie. Its PublishFailureListener moves to onMessage and isSuccessful. Both extension classes move to sendMeta, rcv, send and rcvMeta, with getChannel, getDataAsMap, setData and getExt on messages. One trap is that the client's send(Message.Mutable) and the extension's send(ClientSession, Message.Mutable) share a name but have different signatures and owners, so they don't collide. Another is the getTransport overloads, where the argument decides which one is called.

Edge cases stay as they are, and I need to keep them that way. When disconnectBackoff is positive, publish and unsubscribe are skipped with a warning. Subscribe is skipped with a warning only after the handshake has completed. A connect message is marked unsuccessful before it reaches the superclass. The value of disconnectBackoff is passed as the backoff to scheduleConnect. send goes to enqueueSend instead of super.send. sendHandshake still resets the field before delegating. On transport failure, failure.transport must still be set before the superclass call. Terminate and init should still run only when the transport instance or the URL differs.

A test should pin each of these down. With disconnectBackoff positive, send should route through enqueueSend. processConnect should pass along a message with isSuccessful false, and scheduleConnect should receive the backoff value. After sendHandshake the field should read zero. onTransportFailure should set failure.transport to the next round-robin endpoint's transport. It should cycle transports only when the instance or the URL changes, and leave them alone when the same endpoint is retried. Finally, after subscribeChannel, unsubscribeChannel should remove the same listener instance.